The client's end-to-end test exercises starting, keys, killing and map changes, but never runs the `imageDump` console command. Nothing checks that, once a world is loaded, the command lists the images held in memory, such as the tile image, and ends with a total that matches the list. That coverage is wanted so a broken listing or miscount gets caught.

The class shares one kernel across its tests and runs them in name order under NAME_ASCENDING. So I name the new test test5ImageDumpListsTheWorldsImages, which puts it after the map test, and I update the class comment to give the order as start, keys, kill, map, then imageDump. I don't rely on state left by earlier tests. The test first waits up to the usual limit until inWorld() holds and a player exists, then runs `imageDump` through the console exactly as a user would type it.

Console output builds up over the whole class, so I copy it into a list and take the lastIndexOf the "Images in memory: " header to find this run's block. The image count is the number of lines from that header on, less the fixed lines that frame the list; I count those as 4 in the arithmetic. The test then pins three things. The count is positive, the output contains ./base/gfx/tile.png, and the last line reads exactly "Total: " followed by that count. If the framing lines change, this arithmetic needs a second look.